Saving a file through the utility helper silently swallows write failures, so callers believe data was persisted when it wasn't. A failed save should surface to the caller as an error. Reads that fail partway should reliably report the file as missing, and the HTTP response reader should not leak.

Today the four-argument saveFile overload, which the other delegates to, catches IOException from the write and ignores it. A caller storing card details or agent data gets no signal that the write failed. I'll declare IOException on both overloads and rethrow with the message "BAD_FILE_HANDLE", wrapping the original exception as the cause. The finally block still runs its cleanup. I'd rather propagate than return a boolean, because every existing caller would otherwise have to be taught to check a result. The checked exception makes the compiler find every caller. That includes the test helper storedDetails, which now needs throws IOException, and any other call sites, which still need a look. The STORE_IN_SE branch for _agentData names should be checked to confirm it behaves sensibly under the new signature.

On the read side, a failure midway could leave content pointing at a partially filled buffer. I'll set content to null in the catch so callers treat the file as missing. The response reader in the HTTP helper is also never closed, so I'll close it after the read loop. A test should confirm that a save into an unwritable location throws, and that a failed read yields null.